When loading the friends list, a single failed or cancelled page request leaves the loading dialog open forever and the list is never shown. A Sina page that comes back empty can also keep paging going with no end. Loading should always finish and show whatever friends were collected.

Right now each page request is chained. onComplete calls parseList and then nextPageFriends, which either asks for the next page or, once hasNext is false, probably closes the dialog and shows the list. onCancel is empty and onError only prints the stack trace. So any failed or cancelled page breaks the chain, and the dialog stays up. The fix that fits the existing flow is to set hasNext to false in both callbacks and call nextPageFriends. It then takes its normal "done" path with the friends gathered so far. I don't want a second teardown path that could drift from the normal one. One thing to check is whether these callbacks come on a background thread. If they do, nextPageFriends has to handle the UI work safely. The onComplete path already calls it the same way, though.

For Sina, hasNext is total_number > friends.size(). If the server reports a total it never delivers, or duplicates keep the unique count below it, an empty page would loop for good. So I also require the page's users to be non-empty. A test should cover two things. First, an error or cancel on a later page still closes the dialog and lists the earlier friends. Second, an empty Sina page ends paging.